Several test classes each carry their own private copy of the same "is this dialog showing this string?" check. The copies have already drifted: one checks for a missing dialog and the other does not. More tests that need to assert on dialog text are coming. I want one shared, null-safe way for any test to ask whether the latest dialog is showing a given string resource.

Today WidgetJobsTest and StarsTest each define a private recursive `shows(View, String)` and a `dialogShows(int)`. Each walks the dialog's decor view and compares every TextView's text to the resource string with `contentEquals`. The StarsTest copy guards against `ShadowDialog.getLatestDialog()` being null. The WidgetJobsTest copy does not, so it would throw instead of returning false when no dialog has opened. The Host test helper already gathers shared launch and looper utilities, so that is the natural home for one copy. A third copy in each new test is the alternative the code invites, and it would only repeat the drift.

I plan to split the work in two. One helper collects every TextView's text under a view, each followed by "|". The other checks that the latest dialog is non-null and showing, and that the collected text contains the resource string. Collecting the texts also makes them easy to print when an assertion fails. The catch is that this becomes a substring match rather than an exact match per TextView. The separator keeps a match from spanning two separate views, but a string that is only part of a longer label would still count. That looseness seems acceptable for these assertions. Both old classes then drop their copies and the now-unused ViewGroup and TextView imports, and call Host instead. The existing assertTrue and assertFalse checks on gacha_first, not_enough_star, reward_rewarded_meesage, cannot_select_widget_item and widget_design_error should keep passing.